When a learner saves a sketch and their personal folder under external storage does not exist yet, saving fails and they are told "Your work could not be saved." A first save should succeed and say so, because new learners always start without that folder.

Today the save handler in Sketch2 builds the target file from the external storage directory, the learner's name and newImageFileName(). Then it opens a FileOutputStream on it. Nothing creates the learner's folder, so on a first save the stream cannot be opened and the user gets the failure dialog. The test in AnimalLessonsTest currently expects exactly that failure message. The fix is to call mkdirs() on the file's parent just before opening the stream. That creates the folder, plus any missing parents, and does nothing if the folder is already there. I ignore mkdirs()'s return value on purpose. If the folder still can't be made, the existing FileOutputStream failure path still shows the "could not be saved" dialog. That keeps one error path instead of two.

I'll update the code comment to describe the new behaviour. The test needs to flip: with the folder missing at the start, clicking saveButton should produce an AlertDialog whose message is "Your work has been saved." I'll keep the drawing assertions before it unchanged. The test's comment should now say that saving creates the folder.